On the mall screen, a fast first answer to the initial load can be lost, so the screen stays empty. Results that arrive quickly must be shown. The screen must still ignore results while stopped, because the hospital list screen handles the same event type.

Today MallActivity registers with EventBus in onStart, but initView in onCreate already starts the first load. A response posted before onStart runs finds no subscriber and is dropped. Judging by the comment, onStop probably unregisters, but I still need to check that. I plan to register in onCreate, just before initView, and move the later registration from onStart to onRestart. onRestart only runs after onStop, so the instance is never registered twice, and EventBus rejects a second registration anyway.

I am not registering in onCreate and unregistering in onDestroy, as I am doing for the fragments. A stopped MallActivity would then react to results that MallLvActivity asked for. The same pattern goes into SpecialTopicActivity, MallLvActivity and CircleActivity. A test should check three things: an immediate first response reaches onEventMainThread, a stopped instance receives nothing, and a restarted one receives events again.